In UnusedFileDeleter, the switch over note item types uses meaningless local names: path1, path2, and index0 in both branches. A reader has to look back to see which is the image path and which is the recording path. The locals should be renamed to say what they hold, with no change in which files get deleted.

The switch on iNoteBean.getItemType() has two branches with the same shape. In the TYPE_IMG branch, the code reads the image path into path1. If backupConfigBean is null it deletes the file. Otherwise it looks the path up in getImgsPath() and deletes it when indexOf returns a value below zero. The TYPE_RECORD branch does the same with path2 and getRecordsPath(). Both branches reuse the name index0. Those names come from numbering, not meaning. "index0" suggests there is an index1 somewhere, and there isn't. So I'll rename path1 to imgPath, path2 to recordPath, and index0 to index in both branches.

I'm not extracting a shared helper, even though the branches mirror each other. Renaming keeps this purely cosmetic and easy to check. The null check, the `index<0` comparison, and which list each path is checked against all stay as they are. The path locals are declared without their own braces, so they share the switch's scope, while each index sits inside its own else block. I'll check that the reused name index still compiles. The path names were already distinct and need no separate check. Nothing outside this method changes. Existing behaviour tests should still pass: a null config deletes the file, a listed path keeps it, and an unlisted path deletes it, for both images and recordings.